The dialogue evaluation screen still gets its RoleChoicesViewModel through the Koin Android view-model extension and passes an inline empty lambda to the result dialog. I want this screen off that extension: the view model should come from a lazy provider the project owns, and the dialog callback should be a named handler. Users should see the same flow.

Right now DialoguesEvaluateActivity declares mViewModel with `by viewModel()` from org.koin.androidx.viewmodel.ext.android. When the last round is done, it calls setResultView() and shows ResultDialog with an empty `{ }` callback. I want both wiring points to go through project code. For the view model I'll use `lazy(LazyThreadSafetyMode.NONE, ...)` with a DialoguesEvaluateActivitySpecialViewModel initializer built from the activity. The three nulls probably mean the defaults the Koin call used for qualifier, owner and parameters, but that still needs a look. NONE is acceptable because mViewModel is probably only touched on the main thread. Once nothing else in the file uses the Koin import, I can drop it.

For the dialog I'll pass a DialoguesEvaluateActivityShowNextOrResult1 instance in place of the lambda. It should do nothing, just as `{ }` did, and I need to check that it does. The result must stay the same: mViewModel should resolve to the same RoleChoicesViewModel as before, tied to the activity's lifecycle and not rebuilt on every access. Finishing the last sentence should still call setResultView() and then show the dialog without crashing. UI tests that go through this evaluation flow should keep passing.